The quiz result screen does not log any analytics events, while other parts of the app do. Its view model needs the app's event logger so that quiz-result activity is recorded in Firebase like the rest. Dependency injection must keep building it.

Right now the Hilt component's view-model switch, case 15, builds QuizResultViewModel from four things: the quiz repository from quizRepositoryProvider, googleAdManager(), the savedStateHandle and resourceManager(). QuizResultViewModel_Factory takes the same four providers. So the view model has no way to log events. I am giving its constructor a fifth parameter, an EventLoggerManager, placed last after the resource manager. Putting it at the end means the existing argument order stays as it is.

The component already holds firebaseEventLoggerManagerProvider, so the switch case can pass singletonC.firebaseEventLoggerManagerProvider.get() and needs no new binding. In the factory I add a fifth provider field, a constructor parameter and a parameter to create and newInstance. Its get() has to pass the arguments in constructor order, and the comments there must now say five providers and mention the event logger. The view model itself also changes, and any test or hand-built instance of it probably needs updating. A test should check that the view model is built with the logger and that result events reach it.